When the candidate bar offers the latest clipboard copy, tapping it does nothing useful today. The tap is routed as an ordinary candidate selection, so the copied text never reaches the editor. Tapping the offer should paste the full copied text, just as picking an entry from the clipboard panel does.

Right now every onCandidateSelect (case 11) goes straight to keyRouter.selectCandidate with the index. When candidateState says isShowingRecentClipboard, the bar's entries come from recentClipboardItemsState, not from the key router's candidates. So the index refers to a clipboard item, and the key router probably has nothing meaningful to commit for it. The fix is to branch here. If the bar is showing recent copies and the index resolves through getOrNull to an item, I feed that item's text to the same callback lambda used for case 15. I believe case 15 is the path that pastes a chosen clipboard entry, so I reuse it rather than writing a second paste routine that could drift. If the index falls outside the list, the old selectCandidate path still runs. That keeps normal candidates untouched.

The bar shows a shortened label, so the test has to prove the full text is pasted, not the label. It should copy "HelloWorld!", wait for the offer to appear, click "HelloWor...", and check that the editor holds "HelloWorld!".